The app config worker has to copy the home config's forced-ad brackets and hot-start ad delay into CommonConfig. HomeConfig does not offer them in the types or under the names CommonConfig uses. It should, so the worker can read them directly and apply them.

HomeConfig keeps the forced-ad list in `forceAd`, which the secondary constructor fills with `ArrayList(forceAd)`. It keeps the hot-start delay in `hotOpenAppAdDelay`. The worker wants a `List<app.model.ForceAdConfig>` and a start time. Today it would have to cast or rename at every call site. I am adding two read-only properties in the class body: `configs` casts `forceAd` to that list type, and `startTime` returns `hotOpenAppAdDelay`.

I am not changing the type of `forceAd` itself. That would affect the constructors, `copy` and equality. Body properties are not part of the generated data-class members, so `toString`, `equals` and `copy` stay as they are. I am also not mapping the elements into new objects. Because of erasure, the unchecked cast never fails when the property is read. If an element is not really a `ForceAdConfig`, it fails later, where the worker uses it. I still need to check what element type `forceAd` is declared with.

The worker needs updating to read these properties. A test should check two things. First, `configs` returns the same elements in the same order as `forceAd`. Second, `startTime` equals `hotOpenAppAdDelay`, including for an empty ad list.